On the order submit page, if I pick a coupon and then choose or add a different delivery address, the page asks for the price again for the new freight. The new total drops the coupon. In the test case, 10 off orders over 50 gives ¥57.50, and after switching to a receiver outside Xihu it should read ¥60.50 but shows ¥70.50. The newly picked receiver also does not seem to become the one the order is sent to. Changing the address should keep the chosen coupon in the total, and the order should go to the receiver just picked.

The result listener registered in the constructor is a bare ReceiverAddressResultListener. It updates the receiver display and probably starts the freight re-query. Nothing in this view records the returned ReceiverInfo on info.orderInfo, so the order form may still carry the old receiver, or none. After the re-query, the total comes from getCouponTotal. That method computes price times buyCount, minus view.discount, plus view.deliveryFee, and never looks at couponId. The coupon the user chose is therefore ignored whenever the total is rebuilt. OrderCouponSelectListener seems to apply the coupon in place of the discount, and that is probably why the right figure shows only until the freight changes. I still need to confirm how that listener computes its amount so the two stay in step.

I will wrap the existing listener in an anonymous ActivityResultListener rather than change ReceiverAddressResultListener itself. The wrapper delegates first, then stores the extra on info.orderInfo.receiver and sets hasReceiver to true. This keeps the shared listener's behaviour unchanged. The wrapper only acts when data is non-null and the "ReceiverInfo" extra really is a ReceiverInfo, so a cancelled pick leaves the order's receiver alone. For the total, I will search info.orderInfo.coupons for the entry whose id equals couponId and price it by type. Type 1 subtracts amount only when goods are strictly greater than threshold, then adds freight. Type 3 subtracts amount, adds freight, and clamps the whole sum at zero. If no coupon matches, the old discount path stays, so orders without a coupon total as before.

Edge cases: goods exactly at the threshold get no reduction, because the comparison is strict. The clamp applies only to type 3, and there the freight is counted inside the clamp. Other coupon types fall through to the discount, so I need to check they are really meant to. Threshold and amount are parsed with Double.parseDouble, so a malformed value from the server would throw here, as the price parse already can. I also need to check that the coupon label, which the test expects to read "10.00 applied", survives the re-query.

The test should open an item, pick the second coupon, and assert ¥57.50. It should then add a receiver through the API, open the receiver list, and return that receiver as the result. After that it should wait for ¥60.50, which is the default 8.00 freight less the 10 coupon, and assert that the coupon row still says it is applied. A small helper for picking a coupon and one for raw API calls would keep this test and the voucher test short.